When a user taps a recovered document in the documents screen, it doesn't open properly. The app hands the viewer a raw file path with a made-up combined MIME type that no app really matches, and on newer Android versions a plain file path can't be shared at all. A tapped document should open in a suitable viewer app based on its real type, such as a PDF viewer for a .pdf. If no app can open it, the user should see a short message instead of the app failing.

Right now the click handler in ActionClickListener builds a VIEW intent with Uri.fromFile on the document path and the type string "application/msword/pdf/vnd.ms-powerpoint/vnd.ms-excel". That string isn't a real MIME type, so intent resolution probably finds no matching viewer. On recent Android, sending a file:// URI to another app is refused outright. The call to startActivity is also unguarded, so an ActivityNotFoundException goes uncaught.

I'll switch to a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. I still need to check that this authority is declared in the manifest and that its paths cover the recycle-bin folder under the files directory. Rather than keep a hand-made table from extension to type, I'll ask getContentResolver().getType on that URI, which gives the provider's type for the file's extension. The intent keeps its new-task flag and also gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I'll catch ActivityNotFoundException and show a toast through ContextUtilsKt.showToast saying no app was found. A Robolectric test should place notes.pdf in the recycle-bin documents folder and tap the first grid item. It should then check that the started intent is ACTION_VIEW with a "content" scheme, type "application/pdf", and the read-grant flag set.